Several smart-home tests each build, by hand and inline, the HTTP PUT that stands for a hub reporting a feature value set on the device itself, then check for a 204. The copies drift and clutter the tests. One shared way to simulate that hub report is wanted, with this test using it.

In SollarixCoreTest the feature-update test opens an HttpURLConnection to the stub server's smarthome/hub/feature/402/state endpoint. It PUTs a JSON body with value 1, asserts a 204 response, and then waits for featureTypeDao to show 1f. SmartHomeScreensTest and SmartHomeStartTest repeat the same five lines for feature 400. The only difference between the copies is the feature id and the value. SmartHomeFixture already holds shared helpers on its companion object and already imports HttpURLConnection and URL, so I add a hubReports(server, feature, value) there. It keeps the 204 assertion, so every caller still fails loudly when the service refuses the report.

The fixture needs org.junit.Assert.assertEquals. This test file drops its java.net imports and imports SmartHomeFixture instead. It keeps assertEquals, probably because other checks in the file still use it. The behaviour the test pins down stays the same: the hub report at 402 arrives over MQTT and shows up in the DAO as 1f.